Across the app, server response handlers decide success by comparing the returned code against a bare 200 literal. PhoneLoginActivity does this for the SMS request and for both the SMS and WeChat login callbacks, and the gift, account-cancel, video-auth and label screens do the same. The success code should be defined once, with a clear name, and every handler should check against it. Behaviour must not change.

PhoneLoginActivity compares the callback's id against 200 in three places. In the SMS-code request it disables tv_auth_get_sms, sets isTiming and starts the timer only on 200. In smsLogin and wx_login it saves the loginToken, id and login source only when id is 200 and response is non-null. The same bare literal is repeated in GiftSendManager, GiftsManager, CancelActivity, VideoAuthActivity, VideoAuthSettingActivity, EeitorAnswerActivity, DynamicFragment, MarkDetailActivity and MineAuthTwoActivity. The meaning lives only in comments, and changing it would mean finding every occurrence.

I'll add an HttpResponseCode class in com.calvomex.chat.constant with HTTP_SUCCESS = 200. The package already holds EventTag, so it fits there. Then I'll import it in each caller and swap the literal. I'm keeping it as an int constant rather than a helper like isSuccess, so each call site keeps its exact condition, including the null check on response. Other codes such as 107 and 116 stay as they are for now. Naming them deserves separate work once their meanings are confirmed. A value test should fix HTTP_SUCCESS at 200. Existing login tests, if any, should still pass: a 200 response saves the token, and any other code or a null response does not. I should also search for remaining `== 200` comparisons in files I haven't touched.